The auto-scrolling RecyclerView has several rough edges. When the user lifts a finger without flinging, RecyclerView never finishes its own touch handling for that gesture. After a fling, a fresh touch still behaves as though the fling just happened. Turning looping on or off does not refresh the list, so the item count is stale. Setting a null adapter wraps it anyway instead of clearing it. An empty adapter in loop mode reports a huge item count. Each of these should behave correctly.

In onTouchEvent, a plain release (UP, CANCEL or OUTSIDE with mIsOpenAuto true and hasFling false) calls resumeScroll and returns true. That means super.onTouchEvent never sees the UP, so RecyclerView's own end-of-gesture handling is skipped, probably including velocity tracking cleanup and the scroll-state change. I want super to handle the event first, then resume, and still return true. ACTION_DOWN resets hasMove but not hasFling. After one fling, hasFling probably stays true, so a later plain tap would wait for an IDLE that may never arrive. Resetting hasFling on DOWN, next to hasMove, fixes that.

setLoopEnabled only stores the flag and restarts scrolling. NestingRecyclerViewAdapter.getItemCount reads getLoopEnable() on every call, so the count jumps between Integer.MAX_VALUE and the real count without any notification, and RecyclerView ends up with inconsistent state. I'll call notifyDataSetChanged on the current adapter, if there is one, before startScroll. generateAdapter always wraps, even when it gets null, so clearing the adapter leaves a wrapper around nothing. I'll return null in that case and mark the method @Nullable. Callers of generateAdapter still need a look to confirm they accept null. getItemCount returns Integer.MAX_VALUE in loop mode even with zero real items, and mapping positions back onto an empty list probably fails. So loop mode should only report MAX_VALUE when the wrapped count is above zero, and I'll update the class comment to say so.

Tests should check these things. A tap-release resumes scrolling and reaches super. A tap after a fling resumes at once. Toggling looping changes the reported count. A null adapter clears things cleanly. An empty adapter with looping on reports zero.